Searching for an app by part of a Korean name highlights the wrong characters. With an app called "카카오톡" installed, typing "톡" correctly narrows the list to that app under the other-applications header. But the coloured highlight does not land on the last character, and it may fall outside the name altogether. The highlight should cover exactly the characters that matched, for Hangul and any other script, just as it already does for accented Latin names like "Café Maps". Existing accent-insensitive matching must keep working.

Today TextNormalizer.normalize runs NFD over the whole string and then strips runs of \p{Mn}. That keeps the length unchanged for accented Latin letters, because "é" becomes "e" plus a combining mark and the mark is dropped. Hangul syllables are different: they decompose into two or three conjoining jamo, and those are not Mn, so nothing is stripped and the normalized text grows longer than the original. The search highlighting probably takes the index of the match in the normalized name and applies a ForegroundColorSpan at that position in the displayed name. So for "카카오톡" the span lands far past where "톡" actually sits.

I could keep whole-string NFD and build a table from normalized positions back to original ones. That is fiddly and has to be threaded to every caller. Instead I make the normalizer map one character to one character. Each char is decomposed on its own and its marks are stripped. If what remains is a single letter, that letter is used; otherwise the original char is kept. Hangul, ligatures, symbols and lone surrogate halves all fall through unchanged, so an index in the normalized text is always the same index in the original text. Accent folding still works, and Hangul matches exactly as typed.

In the activity test I install a third app, "카카오톡", and wait until six items are loaded instead of five. I then search "톡" and check that the shown rows are only the other-applications header and that app. The key assertion is that the highlight span on the name runs from 3 to 4. Finally, collapsing the search must show all six rows.